Three methods on the signup view interface have names that describe something other than what they do. Readers of the presenter are misled, for example into thinking a "sign in" screen opens when the referral code field is revealed. They should be renamed to match their real effect so the signup flow reads truthfully.

Today `openSignIn` hides the enter-code button and reveals the referral code field, and its keyboard is shown only if that field takes focus. `setSupportVisibility` toggles the confirm-password error. The presenter passes VISIBLE when the two passwords differ and GONE when they match. `showAccountName` is called with `phoneNumber` and writes into `etPhoneNumber`. None of these names says what the method actually does, probably because the code was reused from another flow. I'll rename them to `showReferralCodeField`, `setPasswordMismatchVisibility` and `showPhoneNumber`.

The behaviour stays exactly the same. Only names change, including the activity's parameter, which I'll call `phoneNumber`. The interface, `SignupActivity` and `SignupPresenterImpl` have to change together. I still need to search for other implementors or mocks of `SignupView`, such as presenter tests verifying `openSignIn` or `setSupportVisibility`, and update them. `onSignInClicked` on the presenter is misnamed too, but it lives on a different interface, so I'll leave it for a separate change. Existing tests should keep passing against the new names. A presenter test should check that mismatched passwords pass VISIBLE and matching ones pass GONE.